Activities and fragments across the app cast every `findViewById` result to its view type, even though the method is now generic and infers the type. These casts are redundant, clutter `onCreate`/`onCreateView`, and trigger lint warnings. The view lookups should be cleaned up consistently across the codebase.

In `NumberOfRremainingProjectsActivity.onCreate`, `titleView`, `sv` and `lv` are assigned with explicit casts to `SDSimpleTitleView`, `SpringView` and `ListView`. With the generic `<T extends View> T findViewById(int)` available, the compiler infers the type from the field, so the casts add nothing. The same pattern appears in `BalanceDetailActivity`, the fragment `onCreateView` methods that call `view.findViewById`, and local variables such as the `TextView`s in a dialog. I am dropping the casts everywhere for consistency rather than suppressing the warning.

Behavior stays the same. The casts were unchecked at compile time anyway, so a wrong ID still fails at runtime, just without the explicit cast. This relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. Inference needs a typed assignment target. Anywhere the result is passed straight into a method call would need a look, but these spots all assign to fields or typed locals. A successful compile is the real check, plus a quick launch of the screens to confirm the views still bind.